The lazy Context provider refers to its Kotlin and Koin dependencies through package and method names that are unclear and do not match the published kotlin-stdlib or Koin APIs, such as e20.Function0 and the p5(), d().c() and g() calls. It should build against the real libraries and keep the same lookup behaviour, so the platform helpers that depend on it compile and stay readable.

ContextProvider is a zero-argument Kotlin lambda. Its $scope, $qualifier and $parameters fields hold the component, qualifier and parameters function. When invoked, a KoinScopeComponent resolves Context through p5(). Any other KoinComponent goes through getKoin().d().c(). Either scope then calls g(Reflection.b(Context.class), qualifier, parameters). None of these names lines up with Koin or the Kotlin runtime. I map them to their real counterparts: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, and the KoinComponent and KoinScopeComponent types from org.koin.core.component. The calls become getScope(), getScopeRegistry().getRootScope(), get(...) and Reflection.getOrCreateKotlinClass. The real Lambda is generic, so the class extends Lambda<Context>.

The behaviour must not move. The instanceof check still picks the component's own scope over the root scope. The qualifier and parameters pass through unchanged, and they are null when PlatformUtils builds the provider. The lookup still happens on invoke, not at construction. PreferencesProvider does the identical lookup for EffectChannel and needs the same mapping. PlatformUtils, which wraps both providers in lazy delegates, also needs its imports corrected. A test should check three things. A scope component resolves from its own scope, and a plain component resolves from the root scope. No resolution happens until invoke().